Several Robolectric test classes carry their own copy of the same helpers. Each has a private "wait for a condition while the main looper's clock runs" loop, and each signs a student up and then in through the login path. The copies have drifted: some idle 50 ms per step, others 100 ms. Image-pick helpers are also duplicated across the shared step classes. I want one shared version of these steps in the test support so the tests stay consistent and shorter.

Right now PostDetailActivityTest has a private static until(BooleanSupplier). It wraps StandIn.waitFor around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. MainActivityTest has the same helper with a 50 ms step. ListSteps and ProfileScreens each expose their own until as well. Signing in is also repeated everywhere: StandIn.signUp with "secret123" and "student", then StandIn.signIn with the app. ListSteps and ProfileScreens already wrap that pair as signedIn(email, name).

I'll put until and signedIn on StandIn and drop the per-class copies. Here, setUp becomes StandIn.signedIn("vik@campus.test", "Vik Sen"), and the file statically imports StandIn.until. The Looper, Duration and BooleanSupplier imports then become unused and go. The calls to until in this file keep the same shape.

The shared step has to pick one idle interval. MainActivityTest used 50 ms, so its waits may now advance the clock in coarser steps. Its tests that depend on delays, such as the double-back exit, still need a look.

Moving signedIn onto StandIn means it can no longer take the app from the caller's field. It probably resolves the application itself, as ListSteps already does through RuntimeEnvironment.

The pickImage copies in ListSteps and ProfileScreens also move somewhere shared. I need to check that every caller still compiles. The existing tests are the check: they should pass unchanged with the shared helpers.